The episode navigation listeners and player observers call AppUtils helpers by inconsistent names. Tags come from getLogTag in some places and getLogPrefix in others, logging goes through logDebug, and toasts go through showMessage. The player code should use one consistent set of AppUtils names for tagging, logging and user messages, so call sites read alike. Behaviour should not change.

In PartNextEpisodeListener the click handler builds a debug line from AppUtils.getLogTag(activity), " Current Duration: " and the player's current position, then passes it to AppUtils.logDebug. When there is no next episode it calls AppUtils.showMessage with "There are no next episode available." The sibling listeners follow the same pattern. PartPlayerStreamObserver uses getLogPrefix for the same tag purpose, so one concept already has two names. I am settling on getTag, log and showToast across all of them. showToast also says what the user sees better than showMessage does.

I could have aliased the old names, but that leaves two spellings in play, so I rename every call site instead. These other classes need the same renames, though SeriesActiveProfileObserver has no showMessage call to rename: PartPrevEpisodeListener, SeasonPrevEpisodeListener, SeasonNextEpisodeListener, SeriesActiveProfileObserver and PartPlayerStreamObserver. AppUtils itself probably needs the matching renames. I should check for any remaining references to the old names before building. Log text, message strings and navigation logic stay as they are. A test should confirm that the no-next-episode branch still shows the same text and that the logged line keeps its tag-plus-duration format.